On Android 12 and later, the app's scheduled alarms stop when it has not been given the exact-alarm permission. The junk-clean alarm, the alarm based on a number of minutes, and the four-minute alarm are all one-shot. Each must be scheduled again to fire again, so once one fails to schedule it never fires again. The cleaning and reminder cycles should keep running on these devices even without that permission. Firing somewhat later than requested is acceptable. Devices that do have the permission, and older Android versions, should keep their current exact timing.

Each of the three scheduling paths in AlarmScheduler picks an AlarmManager call based on the API level. From API 23 it calls setExactAndAllowWhileIdle with RTC_WAKEUP, so the alarm can fire during Doze. Below that it calls setExact. The junk-clean path and the four-minute path sit inside a try. The comment in scheduleJunkClean says any failure is swallowed, and because the old alarm was already cancelled, nothing is left scheduled. The class comment says nothing here repeats these alarms, so each has to be scheduled again to fire again.

The problem comes from API 31. There, an exact alarm throws unless the app may schedule exact alarms. On a device where that grant is missing or has been revoked, setExactAndAllowWhileIdle fails and the catch swallows the failure. The previous alarm is already gone, so the chain ends silently. The user gets no more junk cleans, no more minute-based alarms and no more four-minute broadcasts until something outside this class schedules them again.

I could catch the exception and retry with an inexact call, or I could push the user to grant the permission. A retry inside the catch works, but it uses an exception for a case I can test up front. It would also mix this case into the same catch that swallows every other failure. Asking for the permission is a product decision, and it still leaves users who decline with no alarms at all. Instead, on S and above, I check am.canScheduleExactAlarms() first. Without the grant, I call setAndAllowWhileIdle with the same RTC_WAKEUP type and the same trigger time. With the grant, or on API 23 to 30, the existing setExactAndAllowWhileIdle branch runs as before, and below M setExact stays. The same three-way choice goes into all three places. The two later places get a short comment pointing back to scheduleJunkClean. I also update the class comment and the scheduleJunkClean comment so they no longer promise exactness unconditionally.

There are a few edge cases. The grant can change while the app is running, and the check runs on every scheduling call, so a revoked or newly given grant is picked up on the next reschedule. An inexact alarm can fire later than asked. The minutes path deliberately subtracts 4,000 ms so it fires just before the full interval, and that margin may be swamped by system batching. Drift also accumulates, because each firing sets the next one from the current time. That is an acceptable cost compared with losing the alarm entirely. Whether the manifest declares the exact-alarm permission, and whether any screen offers to request it, still needs a look, but neither blocks this fix.

A Robolectric test should run at API 31 with exact alarms disallowed through the shadow AlarmManager. It should call each scheduling method and assert that an alarm is registered for the expected PendingIntent at roughly now plus the interval, and that it is not exact. A second case, with the grant present, should assert the exact idle-allowed alarm is still used. A run at an API level between 23 and 30 confirms that path is unchanged.